Pause-control chat messages display the wrong string: both the highlighted rendering and the normal-colour rendering use the message's general text instead of its action text. The chat should show the action text for these messages. The message should also report itself through the base class's current enabled flag, not an old interactivity flag, so it keeps compiling against that base class.

ChatTextMessage wraps a PauseControlMessage. Both of its spannable builders call TextMessageBuilder.colorize on message.getText(). The first uses the fixed R.color.ttlive_core_hs_control resource. The second reads the normal content colour from NetworkHub's textMessageConfig on every call. The string that should appear for a pause-control event is probably the action text, so I switch both calls to getActionText() and leave the colour logic alone. Changing only one path would make the highlighted and normal renderings disagree, so both get the same change.

The override that returns false is named isInteractive. The base AbsTextMessage probably exposes isEnabled now, so I rename the override and keep it returning false. Any callers of isInteractive elsewhere still need a look. A null or empty getActionText() is worth checking against colorize. A test should confirm that both builders produce the action text and that isEnabled returns false.